Rotating the phone (or any other configuration change) while the seller/buyer account-type sheet is open during sign-up breaks the screen. After recreation, the screen should show exactly one restored sheet, and closing it should still leave registration and return to login, as it does before rotation.

AccountTypeBottomSheet takes the fragment it is shown over as a required constructor argument. When the system restores fragments, it rebuilds them through a no-argument constructor, and this class has none, so restoration fails. The restored sheet also has to know the screen beneath it, because closing it probably navigates away through that fragment. A Fragment cannot go into the arguments Bundle, and target fragments are deprecated. So I give the parameter a null default and, in onCreate, fall back to parentFragmentManager.primaryNavigationFragment. The test finds the sheet among the current destination's parentFragmentManager.fragments, so the sheet shares that manager with the screen, and Navigation probably marks the current destination as primary there. If nothing is primary, parentFragment stays null, and the close path needs a look for that case.

The register screen must not show a second sheet on top of the restored one. That logic lives elsewhere and needs checking. The test should recreate the activity with the sheet open, assert exactly one DialogFragment, wait for its view, click close_icon, and expect loginFragment again.